The service and other screens use bare magic values where Android provides named constants. These include a notification priority of 1, an activity flag of 65536, and literal intent action and extra strings. Readers can't tell what they mean. Replace them with the framework's named constants without changing behaviour.

MyService builds its notification with setPriority(1). When it launches syranex_callingActivity it adds the raw flag 65536 next to the named FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Neither number says what it does. In NotificationCompat, priority 1 is PRIORITY_HIGH, and 65536 (0x10000) is Intent.FLAG_ACTIVITY_NO_ANIMATION. Swapping in those names keeps the values exactly as they are, so notification ranking and the no-animation launch behave the same. Nothing else in the service needs to change.

The same cleanup applies in CallSetupSheet, the settings activity and ExitActivity. Literal strings like "android.intent.action.VIEW", SEND and PICK and the EXTRA_* keys become the matching Intent constants, which hold the identical strings. Since nothing runs differently, a test only needs to confirm that the notification still reports high priority and the calling-activity intent still carries NO_ANIMATION alongside its other flags.